In the settings screen, the local that holds the account-cancellation notice text is called `string`, which says nothing about what it holds. Across the app, vague names like this make the code harder to read. Give it a name that says what it is, with no change in behaviour.

Right now, initView in SettingActivity builds a SpannableStringBuilder with the numbered notice lines about cancelling the account. It flattens that with toString() into a local called `string`, and passes it to DialogHelper.createContentDialog as the content of mLogoutDialog. The name only repeats the type. A reader has to trace the builder back to learn that this is the logout notice text.

I'll rename it to `logoutNotice` and update its one use, the createContentDialog call. I could also pass builder.toString() inline and drop the local. I'm keeping a named local because the comment above it explains that toString() throws away the styling, and the name ties that comment to the value. The rename touches nothing else: the same text goes to the same dialog, and the listener still calls mLogoutDialog2.show() on confirm. Other screens get similar renames of vague locals. There is no new logic to test; a compile check is enough, plus a quick look that the dialog still shows the same text.